Two methods in the MisawaKamatani class declare local variables that are never read. In output, queryID and targetID are assigned and never used. In getHighScoreRegion, targetLen is never used. They trigger compiler and IDE warnings and confuse readers. Clean them up with no change in behaviour.

In output, the method assigns the strings "query" and "target" to queryID and targetID, then prints queryName, a tab and param.bwtName[0] directly, and never refers to either local. In getHighScoreRegion, targetLen is set from target.length next to queryLen. The rest of the method probably uses queryLen and reads target directly, but I still need to check that nothing reads targetLen. None of the three variables has side effects. Reading target.length has none, and the string assignments have none. So dropping all three declarations changes nothing at runtime.

I could make the fields meaningful instead, for example by printing queryID as a label. That would change the output format, and anything that parses this output could depend on it. Plain removal is the better choice. No signatures change and no other files need edits. The existing tests or sample runs should still give the same output and scores, and the build should compile with no unused-variable warnings for these three names.